Lessons from the backend can contain "one_from_two" exercises: a sentence with one word underlined and two word options, the underlined word plus a decoy. The app has no screen for this type, so these exercises cannot be played, and the lesson test only fakes a right and a wrong answer by calling the view model. Learners should see the exercise and tap an option. A wrong tap flashes that option red and the lesson waits. The right tap turns it green, and after a short pause the lesson moves on. Both answers should count towards the score on the congratulations screen.

Right now `LessonFragment.exerciseScreens` knows only "story_loading", and `Exercise` carries just an id and a type. Nothing reads the per-exercise data the backend sends with it. So a one-from-two exercise has no screen to go to, and no sentence, word or decoy for one to show. The main test in `LessonTest` gets to 50% on the congrats screen only by calling `onCorrectAnswer` and `onWrongAnswer` straight on the lesson view model. The other test still expects exercise 1012 to open in `StoryLoadingFragment`. Once the new screen exists, it should open in `OneFromTwoFragment`.

I'll give `Exercise` its raw `data` object and a typed state built from it. A small type-to-class map and Gson do the parsing, and the exercise id is injected so the state knows which exercise it belongs to. This keeps the parsing in one place for every future type, so each fragment doesn't need its own. The new fragment reads the lesson's shared view model from its parent `LessonFragment` and registers under "one_from_two".

The option tap checks the current state with a safe cast and does nothing if the state isn't one-from-two. A wrong tap records a wrong answer, flashes the option and does not advance. The right tap records a correct answer, marks the cell CORRECT, waits a second, then calls `nextExercise`. All of this runs in the view lifecycle scope, so leaving the screen cancels the pending advance.

The test should drive real taps on the options. Tapping "Goodbye" should give ERROR, and tapping "Hello" afterwards should give CORRECT. After that it should reach the congrats screen showing 50%, which proves both answers counted.